The click listeners for the finishing package tiers (plumbing, electrical, bathroom fixtures, windows and doors) each start by copying the listener's fragment field into a local variable, and then work through that copy. The copy is named fragment in some listeners and finishingFragment in others, so it adds noise and hides that every access goes to the same field. I want these handlers to read the fragment directly from the listener's field and to match one another. What each click does must stay exactly as it is: highlighting, check marks, icons, the budget model update, and the guarded price refresh.

Right now PlumbingEconomicalListener.onClick starts by copying this.fragment into a local FinishingFragment named fragment. It then calls that local to switch the economical layout to roundbackground_on and the other two to roundbackground_off. It makes only the economical check visible and gives the economical tier icon its "on" drawable. After that it sets the plumbing package type to "Economical" through BudgetingHelper. Last, it calls updatePriceRange, but only when selectionInProgress is false. The local adds nothing. Because it has the same name as the field, a reader has to check that it is not some other object. The sibling listeners do the same thing, some under the name finishingFragment and some under the name fragment.

I'll drop the local and write this.fragment at every use, the same way in each tier listener I touch, so they all read alike. I could instead keep the local and give it one name everywhere. But that still leaves a needless alias, and reading the field directly says most plainly where the object comes from. The order of operations stays fixed, and that matters. The comments rely on the budget model being updated before updatePriceRange runs, so that the refresh sees the new package. The selectionInProgress check has to stay around only the price refresh and not the model update.

The one change in behaviour is small. The field is now read once per statement instead of once per call. This could only matter if fragment were reassigned during onClick, which probably never happens. It is still worth checking where the field is assigned. A test should click each tier and check the three backgrounds, the check visibilities, the icons and the package type. It should also check that updatePriceRange runs when selectionInProgress is false and is skipped when it is true, while the package type is still written in both cases.